The chat image full-view screen and the other chat message views reference the markdown renderer through inconsistent types and method names. One uses `ContextProvider`, another uses an unclear type with single-letter methods, and the reply binder imports a builder helper from an old package. Markdown rendering code should be hard to read or maintain this way. All chat views should inject and call the Markwon renderer by its real type and one consistent API. Rendered output and the toggle behaviour for markdown, simple formatting and plain text should stay the same.

Today `ChatImageFullViewActivity` injects `markwon` as a `ContextProvider`, parses with `toSpanned`, and applies the result with `setSpanned`. The reply binder builds its renderer through `ContextProvider.builder`, gets `buildMarkwon` from `util`, and parses with `parse`. The message view holder types its field as `ma.e_2` and calls `c` and `b`. What the type is and what the methods do is unclear. All three sites carry the same flow: when `FT_CHAT_MARKDOWN` is on, parse the text to a `Spanned` and set it on a `TextView`. The spellings just differ.

I want one vocabulary. The field in all three files becomes `io.noties.markwon.Markwon`. Parsing goes through `toMarkdown`, and applying goes through `setParsedMarkdown`. The reply binder takes `buildMarkwon` from `app.util2` and builds from `Markwon.builder`. I also want to call `isNotNullOrBlank(text)` directly, which `app.util2.isNotNullOrBlank` probably supports as a plain function. Wrapping the old names in adapters would keep two names for the same thing, so I am renaming at the call sites.

Whether `toMarkdown` resolves as a member or an extension on `Markwon` still needs a look. So does whether the Dagger graph provides a `Markwon` binding for the `@Inject` field. The branch order stays the same. First, `hasNoMarkdown` gives plain text. Then full markdown wins over `FT_CHAT_MARKDOWN_SIMPLE`. Otherwise the text gets the simple formatter or is set directly. Only markwon output goes through `setParsedMarkdown`. A test should check that with `FT_CHAT_MARKDOWN` enabled, formatted text reaches `imageText` as the parsed spans. It should also check that with `hasNoMarkdown` true, the raw string is set directly.